The live service has several problems. It crashes at startup on devices that report only one CPU core, because it asks for a compute thread pool with zero threads. Its JSON reader gets stuck or loses its place when a field holds something other than an array. Its APK update download and MD5 check still depend on helper types with unclear names that no longer match what the networking layer returns. The service should start on any device, tolerate unexpected JSON fields, and download and check updates against the current HTTP response type. Listener lists should also be properly typed.

Right now the service builds `computeExecutor` with `Executors.newFixedThreadPool(Runtime.getRuntime().availableProcessors() / 2)`. On a single-core box that integer division gives 0, and a fixed pool of zero threads throws at construction. That kills service initialization before the listener lists and maps are even set up. I'll clamp the size with `Math.max(1, ...)` so a one-core device gets one thread, and larger devices keep their halved count. I don't want to tie it to the io pool's fixed 10. Compute work should still scale with the cores.

In the event parsing loop, a token that the earlier branch doesn't handle goes to a check for `BEGIN_ARRAY`. Anything else falls through, and nothing is consumed. So the next `peek` sees the same value, and the reader either spins or reads a value where it expects a name. The fix is to call `reader.skipValue()` in that fall-through. Unknown objects, strings, numbers or nulls are then discarded and parsing stays aligned. The exception handler around the loop shouldn't be what rescues a malformed stream.

The networking layer now returns OkHttp `ResponseBody` objects, as the channel loader already shows. So `downloadApk` should declare its body as `ResponseBody` and read through `byteStream()`, not the unclear `n().Q()` chain. The MD5 step currently goes through `tc.a_2.a(d1.d_2.t(fis))`, which is equally opaque. I'll route it through a small hash helper that reads the whole stream and hashes it, keeping the `equalsIgnoreCase` comparison against `updateInfo.md5`. The buffer size, delete-then-write flow and return shape stay as they are. I also need to confirm that the response body is still closed in the cleanup path now that its type changes. That helper and the `listener` package types need to exist or be checked elsewhere in the project.

Typing `dataListeners` and `playListeners` as lists of `listener.ChannelActListener` and `listener.ChalUrlListener` lets `getDataListeners` return a typed `List`, so callers stop casting. Tests should pin down four things. Initialization must succeed when the processor count is 1. A JSON payload with an unexpected non-array field must still parse the following entries. A downloaded file whose hash matches returns the path and file name. A mismatched hash must not return them.